User-info lookups and contact operations such as adding users, friend requests and the friends list still go through a class named `ImManager2`. That name says nothing about its role and is easy to confuse with the separate `IMManager`. These contact calls should be reachable under a name that states their purpose, with no change to how they behave.

In this comment item, both the comment writer path and the reply user path handle a missing user the same way. The code shows a default name from `ObjectUtils.getDefaultShowName`, leaves the avatar empty, and calls `ImManager2.getInstance().requestUserInfo` with a callback that refreshes the item when the info arrives. The calls themselves are fine. The problem is the owning class's name. It says nothing about contacts, and it sits in `im` right beside `IMManager` under `im.manager`, so a reader can't tell which one to use.

I'm renaming the contact-facing entry point to `ImContactManager` and keeping the same `getInstance()` and method signatures. That way every call site changes by name only. I considered leaving a deprecated `ImManager2` alias, but I'd rather not, because two names for one thing is the confusion I'm trying to remove. Every caller has to switch: the SNS items, `SnsManager`, the mood and ask-lift load tasks, the nearby-people adapter, the mood publish page, and the instrumentation tests that call `addUser`, `sendFriendRequest` and `getFriends`. The existing tests should keep passing without changes to their assertions. The callbacks must still fire, and the friends list must still show the added user.